Settings screens register as data listeners with the NTRIP client but have no way to unregister, so destroyed views keep getting callbacks and stay referenced. Also, a bad caster port or host should fail like a network error instead of crashing.

Today the client has only addDataListener feeding mDataListeners. The settings fragments add themselves on every view creation and never leave, so old fragments pile up and keep receiving data after their views are gone. I will add a matching removal that simply takes the listener out of mDataListeners, and the fragments will call it from onDestroyView. One thing still needs a look: what kind of list mDataListeners is. If it is a plain list, a removal on the UI thread while the receive loop iterates could throw, so it may need a copy-on-write list like the one the service class is moving to.

Both the mount-point lookup and the receive loop catch only IOException. An out-of-range port or bad host probably throws IllegalArgumentException while the socket address is built. That escapes the lookup and the receive thread. Checking the range in each caller would scatter the checks. So I will catch it next to IOException. The lookup then returns null as it does for a network failure, and the receive path prints the trace while finally still disconnects. Tests should pin down two things. A removed listener gets nothing more. An out-of-range port yields null mount points and does not throw.